The static tutorial screen sets up its view binding and then copies it into a throwaway local named `b0`, in both `onCreate` and `onStart`. The name says nothing, and it leaves two ways of reaching the same views. Readers have to check that the local and the `binding` property really are the same object. Please clean this up so the screen refers to its views one consistent way throughout. The pager setup, the skip, next and complete button visibility, the page indicator and the click handling should all behave exactly as they do today.

Right now `onCreate` inflates `ActivityStaticTutorialBinding`, assigns it to the `binding` property inside an `apply` block, and keeps the same object in a local `b0`. Every later access goes through `b0`: the pager adapter, the page-change callback that toggles `skip`, `nextText` and `complete`, the page indicator, and the skip text. `onStart` does the same thing with `val b0 = binding` before wiring the clicks. Both names point at one object, so the alias adds nothing except a name that reads like noise.

I'll drop the alias and use the property directly. In `onCreate` that means assigning `binding` from `inflate(layoutInflater)` and passing `binding.root` to `setContentView`. In `onStart` I'll remove the local and call `binding.nextText.clicks()`, and merge `binding.skip.clicks()` with `binding.complete.clicks()`. I could instead keep a local under a clearer name, but then the two-names problem stays. Since `binding` is a property assigned before any use, reading it directly is the simplest choice.

The ViewPager2 callback is an anonymous object and the Rx subscribers are lambdas, and they now read the `binding` property when they run, instead of a captured local. That is only equivalent if `binding` is never reassigned after `onCreate`. I need to check the rest of the class to confirm nothing else writes to it. The logic itself stays as it is, including the case where the adapter has one item: there, position 0 equals `adapter.itemCount - 1`, so Complete shows immediately, and the indicator is hidden when `tutorialType.items.size == 1`. The `onStart` subscriptions also stay as they are, including whatever lifecycle handling `DefaultSource` provides.

No other files need to change. This is a pure refactor, so the existing behaviour is what a test should pin down. Swiping to the last page hides skip and next and shows complete; earlier pages show the reverse. A single-item tutorial hides the indicator and shows complete right away. Tapping next advances the pager by one page.